The Job 20/25/26 tests start the main screen directly and hand-feed the wallet button bar its wallets. That is not how a kiosk owner reaches it. After logging in, the process ends, and the next start comes from the launcher, which decides where to route.

Because the tests skip that path, they can pass even when the launcher would send the owner somewhere else, or when the main screen can't set up its wallet buttons on its own. The tests should reach the main screen through the real launcher, from exactly the state login leaves behind.

Right now the setup of this test class writes the state the login code leaves. Country and providers go in on the worker. Then it stores the user, the selected kiosk and wallet, the initialization flag and a fresh last-success-connection time. It also calls `FloatingWalletProviderButtonFragment.init(kiosk.getWallets())` itself. The two tests then launch `MainActivity` straight away. So what the tests exercise is a main screen whose static wallet list was primed by the test, not by the app. Nothing checks that a real start would ever arrive at that screen.

The cause of the gap is that the tests begin one step too late. After `AddWalletActivity.saveUserLocally` the process ends, and the owner's next start goes through `SplashActivity`. If the splash needs something login never stores, the tests would not notice. The same holds if the main screen depends on the wallet bar being initialized by someone else. I want the setup to stop at exactly what login persists. From there the launcher should do the rest.

So I'm adding a small `startApp()` helper. It launches `SplashActivity` through `TestApp.launch` and takes the following activity with `TestApp.next()`, cast to `MainActivity`. Both tests call it in place of launching the main screen directly.

I prefer this to keeping the direct launch and adding a separate splash test. The behaviour I care about is the whole chain, launcher to main screen, with the evaluation dialog and SMS reading on top. The cast is deliberate: if the splash routes anywhere else, the test fails at once instead of quietly testing the wrong screen.

The routing condition I rely on is the one the helper's comment states: a connection under a day old sends the splash to the main screen. `lastSuccessConnectionNow` in setup covers that. I also save `Theme.getDefault()` through `SettingsService.saveTheme`. I expect the splash reads a stored theme, so I store the default as a configured install would have it. That part still deserves a look in `SplashActivity`.

Before launching, I reset the static `baseUrl` of `CommonWebService` to an empty string. Probably a fresh process starts with it unset and the splash path sets it itself. Leftover static state from earlier tests in the same JVM shouldn't decide the route.

With the launcher in the loop, I drop the manual `FloatingWalletProviderButtonFragment.init` call. The second test already waits until `getSelectedWallet()` is non-null. That wait now shows that the app fills in the wallet bar on its own during a real start, which is the thing worth pinning.

I also reword the class comment and the setup comment. They should say the local kiosk is part of what login leaves, and that the process ends before the launcher starts again. While touching imports I put `FeeDaoService` back in alphabetical order next to `DatabaseManager`, and add the imports for `SplashActivity` and `Theme`.

The first test should still see the evaluation dialog after an app-version change, now reached through the splash. The second should still end up with a selected wallet and read the two Sahel Money messages on the main screen. Any wrong route would surface as a failed cast or a timed-out wait.